The risk-control job tests exercise rechecks and alarms, but nothing checks what the rule evaluation engine does when a rule depends on a payment-provider query and the provider gives no usable answer. In that case the engine should report the error code E05 rather than silently evaluating the rule or returning nothing. I want a test that runs such a rule against an order the provider cannot answer for and confirms that E05 comes back. That way a regression in this failure path gets caught before it reaches production alarms.

The test class already wires up the riskcontrol EvaluatorService and AlarmService, starts stub servers such as PayProviderServer before the class runs, and has an order helper that creates test orders keyed by a prefix T. None of the current tests call the lower-level evaluation engine directly with a rule that references a provider query result. The engine lives in a different package, com.cyvolio.channel.riskevaluator.service, under the same simple name EvaluatorService. I therefore autowire it under its fully qualified name as a separate field, evalEngine, which avoids a clash with the existing import.

The test creates an order T + "Z1" with "ZZ" and "W" as the extra arguments. My assumption is that the "ZZ" value makes the stub provider have nothing to say about it. That needs checking against the order helper and the stub's behaviour. I then build an EvalContext with that id and a Velocity-style rule reading ${queryResponse_payOrder.orderPaid}. The rule yields FAIL with E01 when the order is paid and IGNORE otherwise.

With no provider answer, the engine should neither pick the IGNORE branch nor fail with an exception. It should return a result whose error code is E05. I assert that the result is not null, so a missing result fails clearly rather than with a NullPointerException, and I assert that getErrorCode equals "E05". This test alone shows whether E05 is already produced in this case; if it is not, the engine code needs a look.